The recent-actions list picks each action's icon by switching on bare numbers 1 through 6. Nobody reading it can tell which action each number stands for. The icon choice should read in terms of the action kinds the activity model defines, so the mapping is clear and stays in step with that model.

Right now m_fill_imgActionType switches on the raw ints 1 to 6. It maps them in order to the expert, comment, fave, rate and call icons, then ic_question_type for 6, and anything else falls to default. Nothing ties those numbers to what the server or ActivityModel means by them, so the mapping is easy to get wrong and hard to check. I want the cases to name the action types: new expert, expert comment, favorite, good rate, call and new question. The same cleanup is happening in sibling adapters and in the download task with their own magic numbers.

The switch labels must be compile-time constants, so the ActivityModel fields have to be static final ints. An enum would mean changing how actionType is parsed, and that's more than this cleanup needs. Each constant must keep the exact value it replaces, 1 through 6 in this order, or icons silently swap. The default branch stays as it is. A small test should assert each constant's value and that every type still maps to its original drawable.